The dash-lesson test in TutorialTest copies by hand the whole walk from the main menu to the first stage, and it sets the hero's facing itself before each fight. The shared stage-entry helper only handles a finished tutorial. Each test should state only which lessons are already saved, reach the stage through that shared path, and have fights face the enemy on their own. This keeps the menu-and-story navigation in one place.

Today the dash lesson test calls Phone.toMainMenu, sets MenuHelper.stateC to 7, presses SELECT, waits ten frames, presses RIGHT_SOFT and waits until previousScene is 12 and input is unlocked. That is nearly what Phone.toFirstStage does, except the helper hard-codes stateC to 63 and first presses UP until the first slot is at the top. I'll have toFirstStage take the lessons-done value and cast it to byte for stateC. HeroTest, ItemTest and StageClearTest then pass 63, and the tutorial test passes 7. I prefer this to adding a second helper because the only real difference between the two paths is that one value.

Both TutorialTest and HeroTest set hero.facingRight from the enemy's originX just before calling Phone.fight, so that logic belongs inside fight. Moving it there removes the duplicate line from both callers. The tutorial test should still show that dashDone clears within its tries bound once it enters through the shared path, since that path now also presses UP to reset the slot.